The image picker and album screens still load pictures through a Glide API reached via short, unclear names such as `d_2.f(context).a(...)`, `h_2.b` and `n<Bitmap>`. Nobody can tell what these calls do, and they will not hold up as the library is upgraded. The album pager, the thumbnail grid and the folder screens should use Glide's normal, readable API. Loading behaviour, disk-cache settings and the large-bitmap handling should stay exactly as they are today.

Today the album pager adapter loads each page in one of two ways. The first path sends a `File` straight into a `PhotoView` with a request option built from `h_2.b`. The second path asks for a bitmap, then gets it through an anonymous `n<Bitmap>` whose callback `a(Bitmap, f_2)` checks whether the width or height is over 8192. Reading the call chain, `d_2.f` is `Glide.with`, `.a(File)` is `load`, and the last `.a(view)` is `into`. `.b()` before the options is `asBitmap`, and `.b(target)` is `into` with a custom target. `n` is the `SimpleTarget` type, so its `a` method is `onResourceReady`, and `f_2` is `Transition`. The option `h_2.b` is the disk-cache strategy, and it most likely maps to `DiskCacheStrategy.NONE`, which makes sense for private local files. I should check the other `DiskCacheStrategy` constants before I commit to that.

I will rewrite both paths in the public API and keep the order of calls the same. In the bitmap path that means `asBitmap().apply(...).load(file).into(new SimpleTarget<Bitmap>)`. The body of the over-8192 branch stays as it is. I am not switching to `CustomTarget`, because a one-to-one mapping is easier to check.

The same `d_2`/`h_2` pattern shows up in the album grid adapter, the decoder adapter, the thumbnail helper and the folder-edit screen, where `h_2.c(new l())` is a circle-crop transform. All of those need the same mapping, and the Glide dependency and imports have to resolve in every one. Testing is manual: open a normal image and an image larger than 8192 px, and check that both display and that the disk-cache behaviour has not changed.